Callers of `JsonUtil.fromJson` in `MineFragment`, `LoginActivity` and `HaikangRealPlayActivity2` still cast the result to the class they just passed in. The casts are noise now that the call is typed by that class. They should go, so the parsing calls read cleanly and the compiler checks the types instead of a runtime cast.

In `refresMineContent`, the cached `homeDataJson` string is parsed with `JsonUtil.fromJson(homeDataJson, HomeRspNew.class)` and the result is cast to `HomeRspNew`. The same pattern appears in `LoginActivity` with `UserNamesBean` and in `HaikangRealPlayActivity2` with `NotificationExtrasBean`. The casts only make sense if `fromJson` returns `Object`. Dropping them assumes `fromJson` is declared generically, something like `<T> T fromJson(String, Class<T>)`, so that the return type follows from the class argument. I need to confirm that signature in `JsonUtil` before touching the callers. If it still returns `Object`, removing the casts will not compile.

Behaviour should not change. An empty or invalid string still yields whatever `fromJson` yields, possibly null, and the later null handling around `homeRspNew` stays as it is. I leave other call sites and `toJson` alone unless they carry the same redundant cast. A build that compiles cleanly is the main check, along with the existing parsing of `homeDataJson` still giving a `HomeRspNew`.